BaseActivity's no-network dialog opens the Wi-Fi settings screen through a hand-typed action string. The same kind of magic literal shows up elsewhere in the app. It should use the platform's named value so a typo can't slip in silently and readers can see the intent at a glance.

When the user taps "yes" in the network dialog in BaseActivity, it builds an Intent from the raw string "android.settings.WIFI_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, starts it, and dismisses the dialog. The string is correct today. But the compiler can't check a literal, and a misspelling would only show up at runtime, when the settings screen fails to open. Settings.ACTION_WIFI_SETTINGS holds the same value, so swapping it in changes no behavior, only clarity. I need to import android.provider.Settings. Nothing else in the handler changes: the flag, the startActivity call and the dismiss stay exactly as they are.

This is part of a wider cleanup. The call intents are moving to Intent.ACTION_CALL, the Baidu map type to MAP_TYPE_NORMAL, the SharedPreferences mode 0 to MODE_PRIVATE, and page size 10 to Constant.PAGESIZE. A test only needs to confirm that tapping yes still fires an intent whose action is Settings.ACTION_WIFI_SETTINGS and carries the new-task flag.